The recent-apps toggle in AccessibilityUtils contains noise: a one-use temporary for the SDK version, and a hand-built Object[] around the single argument to a reflective invoke. Cleaning this up makes it easier to read and maintain, and behaviour must not change on any Android version.

Right now toggleRecentApps copies Build.VERSION.SDK_INT into a local currentVersion, used only once, before comparing it with VERSION_CODES.O. On O and newer it runs GLOBAL_ACTION_RECENTS and returns true. On older versions it uses reflection: it takes the class named by the status bar binder's interface descriptor and calls asInterface on its first nested class. That call wraps statusBinder in new Object[]{...}. Since invoke takes varargs and IBinder is not an Object[], passing statusBinder directly gives the same call, so the wrapper only adds clutter. I am inlining the version check and dropping the explicit array, in the same spirit as the redundant casts and one-use locals going away in FloatingMenu.

Nothing about behaviour should move. The reflection path still relies on getClasses()[0] being the Stub, and the existing handling around it stays as it is. A test should check that on O and later the global recents action runs and true comes back. On an older runtime, if one is available, it should check that toggleRecentApps is still called through the same reflective route.